The shared session-state singleton lives under an unclear package and class name (`typicalperfidiousnessmmpbean.PuntingHandle`). That makes the code that stores login state, comment config, recharge totals and URLs hard to find and read. It should be reachable under a clear, descriptive bean-package name, with every caller still behaving the same.

`CommentSubmitter` and many utilities reach a process-wide singleton through `PuntingHandle.getInstance()`. Here it is used to cache the parsed `CommentInfo` via `setAndroidCommentBean` when the response code is 1. Other callers use the same holder: `RechargeFetcher` stores totals with `setTotal`, `ErrorSubmitter` uses `setSublimtTime`, `LoginSaver` uses `setLogin(...).setUserInfo`, and `StatsSubmitter` reads device and service info. The holder's name and package tell a reader nothing about its role as the app's central data store. That is the only problem; the behaviour is fine.

I am going with a straight rename to `com.common.lib.bean.DataStore` and keeping every method name unchanged, even odd ones like `setSublimtTime`. That way each call site changes only its import and its receiver. Renaming the methods too would widen the change and risk breaking callers. Every reference across the project has to move at the same time, or compilation fails, and other files probably still need a look. The compile is the main check. A quick test could confirm that `getInstance()` still returns one shared instance and that values set through it, such as the comment bean, can be read back.